The flattener for pinned author comments reads its connection through opaque accessors named getField0 and getField1, so nobody can tell which value ends up in which flatbuffer slot. The model should expose meaningful accessor names, and the flattener should read through them, so the serialization is readable and checkable.

Right now GraphQLAuthorPinnedCommentsConnectionFlattener returns 0 for a null connection. Otherwise it flattens getField1() as a nested model before startObject(2), then writes getField0() inline as a number in slot 0 and the nested reference in slot 1. The comment explains the slot layout, but the accessor names give no hint of meaning. From the slot types, field0 is probably the count and field1 the comments list. I'm renaming these on the model to getCount and getComments, in line with the count/edges/pageInfo naming I'm giving the other connection flatteners. Every other caller of the old getters on this model needs checking too.

I'm keeping the local name field1Offset and the slot indices as they are. The binary layout has to stay byte-identical, because existing readers depend on slots 0 and 1. A round-trip test should flatten a connection with a known count and comments and confirm both read back from the same slots. It should also confirm that null still yields 0.